The date helper that builds a compact year-month-day string reads Calendar fields by bare integers (1, 2, 5). A reader has to recall which field each number means. The lookups should name the fields they read so the code is readable and harder to get wrong. The output must stay the same.

Right now getYearMonthDay sets the calendar to the current time and reads calendar.get(2) + 1 as the month, calendar.get(5) as the day, and calendar.get(1) as the year. It then joins them, zero-padding the month and day when they are between 1 and 9 and leaving them unpadded otherwise. The numbers are the values of Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.YEAR. Swapping in the named constants changes nothing at runtime, since they are compile-time ints, but it makes the intent plain. The +1 on the zero-based month stays as it is.

I'm leaving the padding logic and the odd helper calls (MapStringOutlines.intPlusText, RouteLogOutlines.concatInt) untouched, because tidying them is a separate concern. The same bare-number pattern exists elsewhere. loadRightReserved in AboutActivity uses get(1) with a comment explaining it is YEAR, so I'll switch that to Calendar.YEAR and drop the now-redundant explanation. A test should pin today's output to the year, then a two-digit month, then a two-digit day, for both a single-digit and a double-digit month and day.